ResultVehicleCombiner implements the raw Func2 and takes and returns plain Object. The compiler therefore cannot check what goes into it or what comes out. The combiner should declare that it takes a CombinedPaymentTariffAndPricecheck and a BookingOptionsResponse and returns a CombinedPaymentTariffAndPricecheck, so that wiring mistakes fail at compile time.

Today ResultVehicleCombiner implements raw Func2, and its call(Object, Object) returns Object. Inside, it casts the first argument to FirstBookingViewModel.CombinedPaymentTariffAndPricecheck and the second to BookingOptionsResponse. It then builds a new combined value and leaves the incoming one untouched. Because the interface is raw, the zip or combine site that uses INSTANCE gets no compile-time checking. Swapping the argument order, or passing the wrong stream, only surfaces as a ClassCastException at runtime. The sibling combiners and the error actions are getting the same treatment, so this one should match them.

I'll parameterise the interface as Func2<CombinedPaymentTariffAndPricecheck, BookingOptionsResponse, CombinedPaymentTariffAndPricecheck> and narrow the signature of call to match. The existing casts become redundant, but they are harmless. I'll leave them alone to keep the body unchanged rather than rewriting it. The singleton and the private constructor stay as they are.

The view model call site probably needs a look, in case it relied on the raw Object result and cast it back. A test should check that call returns a new CombinedPaymentTariffAndPricecheck that carries the booking options. It should also check that the payment result and price check come through unchanged and that the input object is not modified.